The tool-detail chat model is still called ChatMessage2, and the image-generation holder's factory is create2. That leaves the one sealed model with two names: the adapter imports it under the alias AIToolsDetailMessageItem, while every other holder and the view model spell it ChatMessage2. The "2" suffixes say nothing about what these things are. The type should carry one descriptive name everywhere, and the image holder's factory should match the plain create used by the other holders. Rendering behaviour must not change.

Right now ImageGenerationViewHolder exposes create2 to inflate item_ai_chat_image_generation. Its bind takes a ChatMessage2.PromptMessage and branches on Welcome, Generating, Success and Failed. The adapter already thinks in terms of AIToolsDetailMessageItem, but only through an import alias on ChatMessage2. Everything else refers to the raw name: the view model, the user, QA, calorie and download holders. So the same sealed class has two names, and the suffixed one reads as a leftover. create2 is the only factory in the adapter's onCreateViewHolder that breaks the create convention.

I'd rather rename the sealed class itself than spread the alias into more files. An alias would keep ChatMessage2 as the real name and make readers chase an indirection. Renaming the declaration and moving it to a matching file gives one source of truth. After that the adapter's alias import is redundant and should go. In this holder, the parameter type and the four when branches have to switch to AIToolsDetailMessageItem.PromptMessage. The sealed hierarchy stays as it is, so the when should probably stay exhaustive without an else branch.

The other places that need updating are the view model's list types and its construction sites, the aliased imports in the download, calorie and QA holders, and UserMessageViewHolder's bind signatures. The adapter call must become create. Some callers may still reference ChatMessage2 or create2 and need a look, since any miss fails compilation. Tests would only confirm that welcome, generating, success and failed prompt messages still render the same views, because behaviour should not change.